The touch-intercept layout used around a ViewPager2 compares the pager orientation against the bare numbers 0 and 1, with a comment explaining which is which. That is hard to read and easy to get wrong. The orientation checks should clearly state horizontal and vertical, with no change in behavior.

Right now the layout reads `orientation` and compares it to literal 0 and 1 in two places. One is the `when` that chooses between `canScrollHorizontally` and `canScrollVertically` for the child, throwing `IllegalArgumentException` for any other value. The other is the `isHorizontal` check in the touch handling, where movement along the pager axis is halved and so must reach twice the slop. A comment says that 0 and 1 are ViewPager2's horizontal and vertical values, but the numbers don't say that on their own, and the two places can drift apart.

I'll switch both places to `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` and drop the explanatory comment, since the constants make it unnecessary. Those constants should carry the same values the comment named, so behavior ought to stay identical, including the `else` throw. I still need to check that ViewPager2 is imported in this file. Existing touch or scroll tests should keep passing without changes.